Each MediaLoader starts loading on a new single-thread executor that is never shut down. Every loader therefore leaves an idle worker thread behind after its task ends, and these threads pile up over time. Loading should still run in the background, and the constructor should still return right away. Once the work is done, nothing should linger.

In the MediaLoader constructor, Executors.newSingleThreadExecutor() creates an executor, and execute() runs a BackgroundTask(1, this) on it. The reference to the executor is then dropped. A single-thread executor keeps its worker alive waiting for more tasks, so each loader leaks a thread. MainActivity does the same thing with BackgroundTask(2, this) once privacy is accepted, so I am fixing it there as well. Other spots that use this pattern probably need a look too.

My approach is to hold the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown() does not interrupt the task already submitted, and it does not block. So the constructor still returns before loading finishes, and the thread exits when the task completes. I am not using shutdownNow(), because it would try to interrupt the load. A shared executor would change concurrency across loaders, so I am avoiding that too. A test should check that loading still completes and that the worker thread ends afterwards.